Sorting a list of bookings or dated records can crash when one record has an entry date and the other does not. Whenever two records tie on the chosen sort key and the comparator falls back to entry date, a missing date on one side currently makes the comparison throw instead of returning a result, and the result also depends on which record happens to come first. A missing entry date on either record should count as a tie on that key, as it already does when only the first one is missing. Then sorting finishes, and the same pair gives a consistent answer in either order.

In the Booking branch of the comparator, most orders compare a primary key such as amount, a name, one of the text fields or one of the flags. When that key ties, the code reads entryDate.date and, if it is non-null, returns date.compareTo(entryDate2.date). If the first date is null it breaks out of the switch to the final return 0. The date orders work the same way: 24 and 26 take the second item's date as the receiver, 25 and 27 the first, and the default case takes the second. In each case only the receiver is checked for null, and the argument is passed to Date.compareTo unchecked.

That is the bug. Date.compareTo does not accept null, so a pair where only the non-receiver side lacks a date throws instead of returning a result. It also breaks the comparator contract. compare(a, b) returns 0 when a's date is null, but compare(b, a) passes that null into compareTo. The outcome depends on argument order, and a sort over mixed data fails. The later block, which handles the other record kind in cases 0, 1 and the following ones, does the same thing. It passes entryDate2 != null ? entryDate2.date : null, or entryDate.date in the descending case, into compareTo. That turns a missing DbDateString or an empty one into a null argument.

I'll make the rule symmetric: if either entry date is null, that key ties. For 24/26 and 25/27 a tie already falls back to creation time, descending or ascending, so those orders become fully defined. In the primary-key cases the pair reaches the trailing return 0, and I'll update the comment there, which currently says it is reached only when the first entry date is null. I also considered putting null dates first or last. That would be a bigger change in behaviour, though. Tying matches what the code already does when the first date is missing, and that path is the one callers see today whenever it doesn't throw.

In the later block I'll also drop the entryDate2 != null ? … : null wrapper and read entryDate2.date directly, or entryDate.date in the descending branch. In cases 2 onward the earlier branches (the ones that set compare = 1) seem to have already dealt with a null DbDateString on one side. Before I rely on that, I need to check the surrounding conditions in cases 0 and 1 and in the descending case. If one of those branches can still be reached with a null DbDateString, the wrapper has to stay, and I'd be swapping one exception for another. The comment in case 0 also has to change to say that either missing date gives a tie.

The edge cases are an empty DbDateString on either side, both sides empty, and a missing date where the primary key differs. That last case must not change, because the date is never consulted. For the date orders, a tie caused by a null should still be settled by createdAt. I don't change createdAt handling, and whether it can be null is a separate question.

Tests should cover one booking with an entry date and one without, in each order, for at least one primary-key order such as the amount orders and for each of the date order groups. They should assert that no exception is thrown, that compare(a, b) and compare(b, a) have opposite signs or are both zero, and that the date orders fall back to creation time. The same pairs should be run through the later block for cases 0 and 1 and for the descending date case. A sort over a list mixing dated and undated records should finish without error.